The bus card block no longer compiles against the current design-system and route-info APIs. Panel now takes its fill as `color` rather than `backgroundColor`, and CardRouteInfoBlock names its terminal click callbacks with an `on` prefix. The card should build again and behave exactly as before.

BusCardBlock wraps its content in a Panel. It sets the shape, passes `KiteTheme.colors.backgroundBrandDeep` as `backgroundColor`, and sets a content color. It then hands CardRouteInfoBlock `departureTerminalClick` and `arrivalTerminalClick`. Each of those is the matching callback filtered with `takeIf`, so it becomes null when that route point has no dialog. The shared components have been renamed across the codebase. Panel now expects `color`, and the route info block expects `onDepartureTerminalClick` and `onArrivalTerminalClick`. The current argument names therefore no longer match.

This is a rename only. I keep the same values, so the color token, the content color and the nullable `takeIf` logic stay as they are. A terminal with no dialog still gets a null click handler, and that keeps it non-clickable. Other call sites of these components are being updated in step with this one. A screenshot or UI test should confirm the card background is unchanged. It should also confirm that terminals are clickable only when a dialog exists.